In the wizard HTML preview, list types shown with the raster or table style end up with an extra plain node pushed for them, so the preview tree comes out wrongly nested or unbalanced. Each list should push exactly one node that serializeEnd then pops.

Right now serializeBegin(ListType) calls addSetCurrent(aType) before it looks at the style. The old comment says this is done so the default path always has a node for serializeEnd to pop. The raster and table branches then go on to serializeDefaultTypeVisualizer, and the intent is that this pushes its own visualizer node. If so, those lists get two pushes against a single pop in serializeEnd, which leaves a stray plain node in the tree and the current pointer one level off for whatever follows. I still need to check in serializeDefaultTypeVisualizer that it really pushes a node.

My fix is to push the plain node only where serializeDefaultType is used. That means both the switch's default case and the else branch taken when the style check fails. The alternative of keeping the early push and stopping the visualizer from pushing is worse, because the visualizer node is the one the preview needs. I'll update the comment to match. A test should serialize a raster list, a table list, a list with another style and one that skips the style branch, then assert that each produces exactly one node and that the current node after serializeEnd is the parent again.